The generated-style binding classes for several screens, including the viewer's three-button bottom sheet, my-info, recent, favorite, lottery and event fragments, reference their layout resources through an import of `com.jalvania.kakaowebtoon.R$layout`. The project's resource class probably exposes layouts as the nested `layout` class inside `R`, so these sources likely fail to compile or resolve. The bindings should refer to their layouts through the app's resource class in the ordinary way. Their `inflate` and `bind` methods should then build and behave exactly as before, because these screens cannot be constructed until they do.

Today `ViewerThreeButtonBottomSheetDialogFragmentBinding` imports `com.jalvania.kakaowebtoon.R$layout`. It passes `R$layout.viewer_three_button_bottom_sheet_dialog_fragment` to `inflateInternal` in both `inflate` overloads and to `bind` in the static `bind` method. It is unclear why the reference takes that form. In Java source a nested resource class is normally named as `R.layout`, and a dollar-separated name probably only resolves if a top-level class with that literal name exists, which I don't expect. So the likely cause is that this import doesn't match how the resource class is actually generated.

I could keep `R$layout` and try to satisfy it some other way, for example with a stand-alone class of that name. That would duplicate resource ids by hand and drift from the real generated values. Importing `com.jalvania.kakaowebtoon.R` and writing `R.layout.<name>` uses the build's own ids directly. It is also the form the rest of the Android tooling expects.

The same edit applies to every affected binding, such as `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`, and to others of the same shape. I still need to search the project for any remaining `R$` references. I also need to check that no file imports another class named `R`, for example a library's, because that would clash with the new import. Method signatures, the `null`/`false` arguments in the deprecated `inflate`, and the casts in `bind` all stay unchanged. Only the resource reference changes, so runtime behaviour should be identical as long as each `R.layout` field exists under the same name.

A test should check three things. The module compiles. Each `inflate` overload returns a non-null binding of the right type for its layout. Calling `bind` on a view inflated from that same layout succeeds.